The two helper classes these track actions call have misleading names. The one called as QueueManager.enqueue with the current track, a playlist DAO and 1 is described as marking the playing track, not queueing. Every action should read as what it does, without behaviour changes.

Right now PlayTracksAction posts a track-list event built by TrackListFactory.create, passing the same list as both the first and last argument. It then fetches the playlist DAO from AppConfig and calls QueueManager.enqueue with MusicService.currentTrack, that DAO and 1. The helper is described as marking the playing track, while the class docs elsewhere say this step starts QueueManager, so "QueueManager.enqueue" misleads anyone reading these call sites. EventBus is also a heavier name than this one static post helper needs. I am renaming them to EventPoster.post and FavouriteMark.store. I am not reworking the call into something new, because the arguments and order already do the right thing.

This is a pure rename. The post must still come before the store call, currentTrack may still be null, and the mode stays 1. The same edit has to reach PlaylistSaveTask, AddTracksToQueueAction, EnqueueTracksTask2, PlayAllTracksTask, PlayTracksTask and PlayTracksAction2, including its conditional store and trailing EventFactory post. The helper classes themselves also need renaming. A test should check that the call order and arguments are unchanged.